When the user has picked specific storage folders, the video folder list does not reflect those folders: its query matches any path containing "0" instead of the chosen folder. The media queries behind folder lists, counts, bucket sizes and album lists also leave cursors open. Two video entries for the same file, or two folders with the same title, are also not treated as the same item in a set. All three should behave correctly and be covered by tests.

In SSPlayer_Function, getVideoFolder builds a LIKE selection for non-"storage" paths from a hard-coded 0 rather than folders.get(i). A saved path such as root/Movies therefore never drives the query. The folder, count and bucket-size methods also read their cursors without closing them, and the service's list methods do the same. I will pass the real folder into the selection and close each cursor once its rows are read. Where a cursor is reused inside the folder loop, I will also set it to null. The catch paths in the service need null checks so that a failed query does not throw again. The data classes probably need equals and hashCode. Video items should compare as equal for the same row. Folders should compare by title, so a different path does not make them distinct. That part still needs a look in those classes.

The tests need to pin three things down. First, after setPaths points at root/Movies, getVideoFolder should return the Movies folder with its content, checked through the title helper. Second, the test device's provider should record every cursor it hands out, so a test can assert that all of them are closed after the counting calls. Third, the same video row fetched twice, and two folders sharing a title but with different paths, should each collapse to a single element in a HashSet. The existing "/storage" case should keep returning an empty list.